The creator info screen's edit dialogs, for country, contact phone and personal site, put a non-null assertion on nearly every view lookup. In the country toggle handlers it is even applied twice to the same value. These assertions add noise and probably draw "unnecessary non-null assertion" warnings from the build. They make the dialog code harder to read without guarding anything. I want this screen's view lookups cleaned up in the same way as the other fragments being tidied, with the dialogs behaving exactly as they do now.

In `setupEditDialogs`, each of the three rows (`vg_country`, `vg_phone`, `vg_personal_site`) gets a debounced click listener. That listener builds a fresh `BottomSheetDialog` and inflates a dialog layout. Every `findViewById` result on the root view or the dialog view is then dereferenced through `!!`. In the country dialog, the two toggle handlers write `it!!.isActivated = !it!!.isActivated` inside a `let`, which asserts the same receiver twice. The confirm branch asserts again on every `isActivated` check and when it clears `tv_subtitle_country`.

The assertions do no useful work. The views come from layouts inflated or owned right here. The generic `findViewById<T>` result is probably typed so that Kotlin already treats it as non-null, which is why the compiler likely flags these as unnecessary. If an id were ever missing, the code would fail at the first use either way, so `!!` gives no clearer failure. It is clutter, and it hides the real logic: the mutual-exclusion toggle and the three-way `when` in the confirm handler.

I could use view binding or a null-safe `?.` chain. Both go further than a cleanup should. View binding would mean changing the layouts and this fragment's setup. Turning lookups into `?.` would quietly change behavior, because a missing view would become a silent no-op instead of a crash. The least invasive fix is to drop the `!!` and keep the calls and their order as they are. The same treatment is going through `LoginFragment`, `EditPwdFragment` and `SignupFragment`, so this file should match them. Those files still keep a few `!!`, for example on `vg_fragment_login`, the `CustomEditxtView` lookup and `et_sms_code` in signup. So the sweep is not total, and I shouldn't suggest that it is.

The country dialog's behavior has to stay the same. Tapping one country button flips it and deactivates the other, so both can be off. On confirm, an active origin button sends one `updateProfile`, an active other-country button sends the other, and with neither active no update is sent and only the subtitle text is cleared. The phone dialog still sets `InputType.TYPE_CLASS_NUMBER` and sends the text as typed, empty string included. The personal site dialog still sends the link verbatim. None of the calls move, so the state captured on each tap, like the fresh dialog per click, is unchanged. For the double-`!!` line, removing both assertions leaves a plain toggle of `isActivated` on the `let` receiver.

Beyond this file, the other fragments in the sweep carry the same pattern, and some of those files are not yet handled. They still need a look so the project ends up consistent. I should also check that `rootView` is really a non-null `View` in `BaseFragment`. If it were nullable, dropping `!!` on the local `vgCountry`, `vgPhone` and `vgPersonalSite` receivers would not compile. Probably the build itself confirms this.

There is no new behavior to test, so what matters is that nothing regresses. A build should pass with the assertion warnings for this file gone. A UI or instrumentation test should open each sheet and check a few things. The two country buttons toggle exclusively and can both be off. Confirming with neither active empties `tv_subtitle_country` and makes no `updateProfile` call. The phone editor uses the numeric input type and passes the typed text through. The titles, subtitles and hints still show the expected strings for phone and personal site.